The field on NeighborOffset that holds a neighbour's shift within the pixel buffer is called pixelOffset. I want a clearer name that fits how the rest of the code refers to it. ByteShortWorker and any other callers should keep computing the same neighbour positions as before.

In ByteShortWorker, inside two loops over elements, each NeighborOffset is read for its pixelOffset and distance. The worker adds pixelOffset to imageOffset, which is the row position plus the column skip, to get translation, the start of the source range for that neighbour. The two loops differ only in the row they start from. The name pixelOffset is being replaced by index in NeighborOffset, probably because it is an index delta into a flat array rather than a pixel coordinate. I could keep the old name as an alias, but a plain rename is clearer and leaves only one way to read the field.

Both loops here need the new name, and I also update the comment that names the field. NeighborOffset itself, and any other workers or builders that set or read pixelOffset, still need a look so nothing is missed. The arithmetic must not change. A test should confirm that a transform on a known small image gives the same output as before the rename.